The test that adds a repeater through the ldb build's repeater tab only checks the request that gets sent. It never checks that the new repeater can then be found in the directory. Extend it so that after adding, a search for the callsign shows the repeater's data row. The test should also run on the phone screen the app normally starts on, because there the list sits under the top bar and a banner.

Today theLdbBuildsRepeaterTabAddsARepeaterAsTyped switches to the "ldb" channel, adds a repeater, and asserts the fields in the outgoing payload: frequencyUplink "434.460", lon "118.089", lat "24.479". Nothing confirms that the directory's search actually surfaces the entry afterwards. I'll add that check inside the existing try block, before home.close(). The test taps id/iv_menu2 to open search, types "BG7" into id/et_search, taps id/iv_search, and then waits with shows() until the texts include "Repeater Data", "439.46000" and "Xiamen  Siming". I'm matching the double space in "Xiamen  Siming" exactly as the app renders it.

The default Robolectric screen probably doesn't match the layout users get, where the list sits under the bar and banner, so the search row's placement could differ. So I'll annotate this one test with @Config(qualifiers = StartRunner.PHONE_SCREEN) rather than changing the whole class. That means importing StartRunner and Config. I'm reusing the existing tap and shows helpers so the new steps wait the same way the rest of the test does.